Event handling is split across a home-grown bus type, EventBus3, with its own Subscribe annotation. Some callers reach it through getDefault() and others through getInstance(). The video edit screen is one of these callers: it registers for FilterCategoryEvent and re-posts it. The goal is for this screen and the other subscribers (store screens, filter pages, background bar) to all share the standard greenrobot EventBus with its own annotation. That way posts and registrations meet on one bus, and nobody has to know which wrapper or accessor to use.

Today VideoEditActivity registers itself with EventBus3.getDefault() during setup, after the GPU and progress listener are wired. It unregisters in onDestroy. Its one handler, onRefreshFilterCategory, carries the wrapper's Subscribe annotation with threadMode POSTING and priority 1. When the event has an empty name and a non-empty categoryId, it posts the event back onto the same bus. Then, if filterBar exists, it forwards the event to filterBar.requestCategoryUpdate. The trouble is that which of the wrapper's two accessors is used differs from class to class. Moving every caller to org.greenrobot.eventbus gives a single, well-understood bus.

I will swap both imports together, not just the bus class. As far as I know, greenrobot's register discovers handlers by its own Subscribe annotation, so a method still marked with the old one would probably not be found, and the event would never arrive here. The ThreadMode used in the annotation must also resolve to the greenrobot enum. That import still needs a look. A thin wrapper that forwards to greenrobot would also work, but it keeps the two-accessor confusion that prompted the move. Fully qualified references elsewhere also need checking, to make sure they end up naming the library class and not a leftover defaultpackage type.

The register and unregister points stay where they are, so the lifecycle pairing does not change. A test should post a FilterCategoryEvent while the activity is alive and check that filterBar.requestCategoryUpdate receives it. It should also confirm that after onDestroy the activity no longer receives events. Finally, it should check that ImageFilterActivity's cancelEventDelivery call still works on the greenrobot bus.